When a restaurant menu is opened from its link and the user adds a dish, the gold button ("Unlock Gold, save 40") appears. Tapping it does nothing visible, and the menu rows never show the unlocked gold card. Tapping the gold button should unlock gold, and the menu should show the unlocked state.

In MenuListHelper, the renderer list for the menu's RecyclerView is built from the MenuCartDataProvider's getRvRenderers, plus an EmptyRenderer and a DividerRenderer. Once the rest of the flow is wired up, a tap on the fab reaches onGoldActionButtonClicked. The repo then stores the new gold state on the curator model, and the tab's curation puts the intro rows first, including the gold state's card. That card still needs a renderer in this list. Without one, the recycler probably has no way to draw the gold card, so "Gold unlocked" never appears. I'm adding a GoldPurchaseRenderer constructed with the viewModel next to the other two extras. Its clicks can then route back through the same view model.

The viewModel here comes from a safe cast, so it may be null. I still need to check that GoldPurchaseRenderer accepts a nullable view model, or guard the call. The Robolectric test should open zomato://menu/57 and add a dish. It should then see "Unlock Gold, save 40", tap it, and assert that "Gold unlocked" is now shown in the menu rows.